The two reflective fragment builders in FragmentHelper, one for support fragments and one for framework android.app.Fragment, use single-letter local names: c for the loaded class and o for the new object. These names say nothing about what the variables hold, so each method is harder to read and review than it needs to be. Please give these locals descriptive names in both methods, and leave behaviour exactly as it is today.

Both methods do the same steps. Each loads a class by name with Class.forName(classpath), takes its public no-argument constructor with getConstructor, calls newInstance, and returns the result only if it is the right fragment type. Each step catches its own exceptions and prints the stack trace. The class is held in c and the new object in o, so a reader has to look back to see what each one holds. I'll rename c to fragmentClass and o to instance in both methods, keeping the two side by side and consistent. I'll leave cons alone; it is already clear enough next to Constructor.

This is a rename only. The `!!` on fragmentClass and cons stays, so a failed lookup still ends in a NullPointerException at the next step, just as it does now. I am not fixing that here, so that this change stays a pure rename. The `is Fragment` and `is android.app.Fragment` checks keep giving null for a class that loads but is not a fragment, and the existing comments on those checks still hold. All the names are local, so no caller needs to change. The only check is that the code still compiles. If a test exists, it should show that a valid fragment class name still gives an instance of that class, and a non-fragment class still gives null.